The settings screen, like the rest of the UI code, calls support-library classes through unclear one-letter names such as `u` and `h().a(...)`. That makes it hard to read or maintain. It should use the readable AppCompat class and action-bar method names, with behaviour unchanged.

Right now `SettingsActivity` extends `u` from `android.support.v7.a`. In `onCreate` it checks `h()` for null. It then calls `h().a(true)` and `h().a(StringResources.settings)`. Going by the `BaseActivity` and `FragmentChangeListener` counterparts, `u` is `AppCompatActivity` and `h()` is `getSupportActionBar()`. The two `a` overloads are then `setDisplayHomeAsUpEnabled` and `setTitle`. Both overloads are called `a`, so you can only tell them apart by their argument types, and that is what makes the code hard to follow. I'm replacing them with the real names.

The null check on the action bar stays, because an activity theme without an action bar would return null. The rest of the file, from the `SettingsFragment` setup onward, isn't part of this rename. It probably still needs a look for other one-letter calls, and so does any other file that uses the `v7.a` imports. This is a pure rename, so the behaviour to check is that the settings screen still shows the up arrow and the settings title.